Navigation animations in two places use the wrong kind of slide. In one case a screen that should leave by sliding down slides in instead, and in another a screen that should enter by sliding up slides out. The result is jarring, backwards-looking transitions. Each transition should move in the direction its role implies.

NavActionBlock picks a transition lambda by id. Case 0 now calls slideIntoContainer with SlideDirection.Down, and case 8 calls slideOutOfContainer with SlideDirection.Up, both with the same 500 ms spec from x.e_2.s. From how these ids are probably wired, case 0 serves as an exit transition and case 8 as an enter transition, so the enter and exit functions are swapped. An exit built from slideIntoContainer makes the outgoing content move into place instead of away, and the reverse holds for case 8.

I plan to swap the function in each case, making 0 slideOutOfContainer Down and 8 slideIntoContainer Up, and keep the directions and timing as they are. I could instead flip the direction arguments, but that would keep the wrong semantics. Whoever passes NavActionBlock(0) and NavActionBlock(8) to the enter and exit slots still needs a check to confirm those roles. A UI test should pin down that the screen moves up into view on enter and down out of view on exit.